The HTTP listener test and the Tomcat plug-in test each switch on B1i logon for the test server by hand. Both patch web.xml and write a users file with one admin user whose digest is computed inline. The copies can drift apart and make the tests harder to read. Turning on logon for a test server should be a single shared step on the test server helper, so every test that needs it sets it up the same way.

Right now HTTPListenerTest flips every `<param-value>false<` in WEB-INF/web.xml to true. It then computes a Base64 SHA1 digest of "(pwd)(admin)(s1)" and writes users_bfd.xml under the dbinit auth directory with a single active admin user. TomcatPlugInsTest does the same thing word for word with PWD. That test also copies the Tomcat tree itself, creates its own database and finds free ports, all of which XclServer already does. The duplication exists only because XclServer has no way to enable logon. I am adding a chainable logon(pwd) to XclServer that holds this exact code, web.xml edit and users file, returning this like cfg does. I am not putting it into the constructor or making it a cfg line, because logon is per test and is not a cfg setting.

In HTTPListenerTest the inline block becomes server.logon(pwd), placed after the existing cfg call as before. The MessageDigest import goes away. Base64 is probably still used elsewhere in the test, so I keep that import, though it needs a check. TomcatPlugInsTest moves to new XclServer("b1i_plugins").logon(PWD), with cfg for the session timeout. For that it needs XclServer.freePort() in static field initializers, so freePort should throw UncheckedIOException instead of a checked exception. The tests should show that logging on with the admin password still works, and that the XSRF and session-timeout behaviour is unchanged.